The hand-written data binding classes, such as SlidingSwitchBinding, look up their tagged views through a separate id holder, app.res.ViewIds, and not through the app's own R.id resources. The ids should come from the generated com.norsarel.ao.R class, so that the bindings resolve the same ids the inflated layouts carry. The old holder can then be dropped and no longer kept in step by hand.

At present SlidingSwitchBinding fills its static SparseIntArray from ViewIds constants. It maps the two titles, the three toggles, the two groups and the footer to slots 1 through 8, and the sliding root is handled on its own. The mapping only works if those constants equal the ids that aapt gives the views in the inflated layout. A separate holder can drift from R.id, and if it does, the lookups quietly return nulls or wrong casts. Using R.id removes that risk, since the compiler then checks that each id name really exists. The other option would be to regenerate or re-sync ViewIds, but that keeps two sources of truth. I only swap the import to com.norsarel.ao.R and read each entry as R.id.<same name>. The slot numbers and their order stay as they are, because the constructor's casts depend on them.

The same import swap is needed in every sibling binding: LinearLayoutBinding, IconButtonEditConstraintBinding, PlaceholderBinding2, FourTextConstraintBinding, SlidingListBinding, ImageProgressConstraintBinding, FormFieldsBinding and LabelBindingImpl. Each keeps its slot layout, since slots reversed against names or dependent on casts must not move. Whatever else still references ViewIds needs a look before it goes. A test should inflate each layout through its binding and check that every slotted field is non-null and of the expected type, sliding_switch_third_toggle in slot 6 included.